The AR series router fails to read the device time when the JVM runs in a non-English default locale, because the month abbreviation in the router's date string does not match. The device time should be parsed correctly whatever the host locale is.

Today the device time is matched with a regex and then parsed by a new SimpleDateFormat built from DATE_FORMAT on each call. That formatter uses the JVM default locale, so "MMM" expects month abbreviations in that locale. The router probably prints English abbreviations such as "Jan" or "Feb". On a host set to, say, German or French, parse throws ParseException, the catch block only logs at debug, and the device time never gets set. The fix is to build the formatter with Locale.ENGLISH. I keep the per-call construction, since SimpleDateFormat is not thread-safe. I also leave the time zone as the default, because the comment says the time is read in the default zone and the locale problem is separate from that.

I will update the comment so it says "MMM" is read in English. A test should set the default locale to something non-English, feed a sample router time string with an English month, and check that the device time is set to the expected instant. It should also check that the default-locale case still works.